The chart effect panel, like other chart code, refers to engine chart types by names containing a dollar sign, such as EV$CHART_DATA and E$EV_CHART_EFFECT. These do not resolve as source-level names for the engine's chart types, so the chart UI does not build against the engine. It should refer to those types by their proper nested names, with no change in behaviour.

ChartEffectPanel imports com.privenex.office.evengine.E$EV_CHART_EFFECT and EV$CHART_DATA, implements E$EV_CHART_EFFECT, and declares an EV$CHART_DATA local in refresh(). The engine's chart structures and constant groups appear to be nested inside the EV and E containers. The engine interface code already writes types like EV.GESTURE_EVENT, and ChartApiImpl and doubleMode are moving to EV.CHART_DATA and E.EV_SHEET_CHART_SERIES. The dollar form is a binary-style name, not one Java source can import, so these references have to use the dotted nested form. I could import only EV and E and qualify every use. Instead I import the nested types directly, EV.CHART_DATA and E.EV_CHART_EFFECT, so the bodies can use the simple names CHART_DATA and EV_CHART_EFFECT. That keeps each use site short and matches what the sibling chart files are doing.

Nothing in refresh() changes beyond the declared type. It still reads bPlotBorder and bFrameBorder from the result of ShapeManager.getInstance().getChartData(!isCompactMode), and the implemented interface is the same one, so any constants the panel inherits keep resolving. The same rename has to reach every other user of these names, ChartItemClickListener among them. I should still search the project for any other $-style evengine references. The real check is that the chart module compiles. After that, the effect panel should show the same border checkbox states as before for a chart whose plot or frame border is set.